The upload record list screen no longer builds against the current shared adapter, networking and response-model code. Its list adapter setup, its API call for fetching records and its handling of the page remark all need to match those APIs again. The screen should keep its behaviour: tapping a row still opens its target, pages load as before, and the remark is still reported when the list refreshes.

Right now RecordListFragment builds its BaseListAdapterKT with a named onItemClick lambda that forwards the tapped position to jumpToRouterUrl. It fetches records through ApiManager.instance.ktServiceV2, building UploadRecordBody with named page and status arguments. On a refreshing load it passes t.body.remark straight into remarkCallback. Each of these leans on an older API shape. The rest of the codebase is moving the same way: call sites use ApiManager.getInstance() and ActivityStack in place of ExitAppUtil. So I'll change this fragment to fit rather than add compatibility shims in the shared classes.

The adapter now wants its click handler as an object implementing BaseListAdapterKT.BaseListItemClickListener. I'll pass an anonymous implementation whose onItemClickListener calls jumpToRouterUrl with the same position, so clicks behave as before. For the API I'll switch to ApiManager.getInstance() and pass page and status to UploadRecordBody by position. That only works if the constructor's parameter order is still page then status, which I need to check. The remark now looks nullable, so I'll pass remark.orEmpty(). A missing remark then reaches the callback as an empty string instead of failing. A test should check four things. On refresh the callback gets the remark, or "" when it is null. On load-more the callback is not called. A row tap still routes. The request body carries the right page and status.